When the server pushes an updated form for an app role, the local role-form table is updated, but a user who currently holds that role keeps the old form on their profile. Their profile should pick up the new form and be prompted to fill it in, just as when the role is chosen.

Right now the APP_ROLE_FORM_UPDATE case only calls database.updateAppRoleForm(bundle). That refreshes the stored mapping from role to form, but the session contact's formId was copied when the role was chosen, so it stays stale. The fix is to compare LKApp.instance.session.contact.appRoleId with the bundle's "roleid". When they match, I copy "formid" into the contact, set needUpdate only if the new form id is non-zero, and save. This mirrors what choosing the role does, which is why I reuse the same fields and don't invent a separate refresh path.

A zero formid means the role has no form any more. In that case formId is cleared but needUpdate is left as it was rather than forced to false; whether it should be reset needs checking against the role-selection code. Updates for other roles must leave the contact untouched. A test should cover a matching role with a non-zero form, a matching role with zero, and a non-matching role.